The composable lambda classes in the UI code, such as NoteBottomPreviewLambda, extend the opaque base xc.l_2 and return kc.m_2.a. That makes them hard to read and ties them to unclear names. They should use Kotlin's standard Lambda base and Unit.INSTANCE, behaving exactly as they do now.

Today NoteBottomPreviewLambda is a stateless singleton that extends xc.l_2, implements wc.p_2, and returns kc.m_2.a from its body after rendering or calling composer.w(). The names xc.l_2 and kc.m_2.a are unclear. From how they are used across the many lambda classes, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Each class passes an arity to its constructor, and DividerLambda, for example, passes 2. That fits Lambda's constructor, but I should still check that xc.l_2 has no extra behaviour that would be lost.

I'm switching the superclass to Lambda and returning Unit.INSTANCE, importing both, and keeping wc.p_2 as it is. Rewriting every caller to new functional interfaces would be a much bigger and riskier change. The same change applies to the sibling classes: NoteViewPreviewLambda, EmptyNoteHintLambda, NoteDialogPreviewLambda, the budget, main and tally overview classes, TextContent, and the local MainScreenUpdate class. A test should confirm that each lambda's result is Unit.INSTANCE and that its arity is unchanged.